The preference store is used inconsistently across the app. Some screens call Java-style getter and setter pairs for the saved signature, the last known location and the background flag. Others already treat these values as plain Kotlin properties. The activity base class's layout hook is also declared in a different shape from what some subclasses expect. The odometer screen has to line up with the unified preference and base-class API so the project builds. Its behaviour must not change: the signature prompt, saving the signature, the background flag on trip start and end, and the last-location fallback should all work as they do today.

The odometer activity overrides layoutResource as a Kotlin property. It talks to Prefs through explicit calls: getSignature(), to decide whether to show the "Signature required" dialog and to pass the saved signature into the authorize dialog; setSignature(it), when the reading requires a signature and the server returns one; setBackgroundRequired(...), fed from the start response and reset to false on a successful trip end; and getLocation(), in getLastLocation(). Prefs is becoming property-based, with signature, location and other values as var properties. BaseActivity now declares getLayoutResource() as an abstract function. So these call sites no longer match and need to move to the new form.

I convert each call to property access rather than keeping both method pairs in Prefs. Duplicate accessors would let the two styles drift apart again. TripEndActivity moves to the new isBackgroundRequired name too, so all callers converge on one spelling. The layout override becomes a function override to match the base class, as the other activities do. The getter bodies carry over unchanged. signature still defaults to "", so the empty-string check keeps working. location still returns null both when nothing was stored and when the stored text is the JSON "null", so getLastLocation() keeps falling back to LatLng(0.0, 0.0). I should confirm that the background flag property in Prefs really is exposed as isBackgroundRequired, because that part probably changes in a section I still need to check.

Other screens probably still call the old Prefs methods, such as getToken(), and each needs the same conversion. A test should pin down four things: a signature round trip through Prefs, including the empty default that triggers the prompt; location returning null for both the empty and the "null" cases; the background flag being written from the start response; and that flag being cleared on a successful end.